In the media list, video previews ask Glide for the frame 600 seconds into each video. Short clips have no such frame, so their previews come out blank or wrong. Preview the first frame instead. Separately, when an item is tapped, the code treats an item as a video only if its media URL contains ".mp4". Videos whose URL lacks that extension but whose media type says "VIDEO" are treated as images. In a mixed list, the tapped one is then passed on as an image. They should be recognised as videos.

Today, for video items the adapter shows ivPreview and builds RequestOptions with frame(600000000). Glide reads that value in microseconds, so it requests the still at 600 s. Any video shorter than ten minutes has no frame there, which is probably why the previews fail for typical clips. I'll use frame(0L) so Glide decodes the first frame, which exists for every video. I'll also update the nearby comment so it no longer describes the 600 s timestamp. The thumbnail_url branch still runs first when a thumbnail is present, and that part stays as it is.

In the click handler, the loop that sets isVideoHave and isImageHave, and the mixed-list branch that chooses between the "video" and "image" extras, both rely only on getMedia_image().contains(".mp4"). The model already exposes getMedia_type(), so I'll treat an item as a video when either check holds. Dropping the extension check would break items that have no media type set. I'll write the comparison as "VIDEO".equals(...) so a null media type does not throw. The branches that handle a list of only videos or only images probably also need a look, to see whether they make their own ".mp4" checks. Another open question is whether the display branch that decides which items are videos uses the same rule. The upstream source of media_type also needs checking, in case it sends the value in a different case.

A test should check three things. A video with a "VIDEO" type and no ".mp4" in its URL is passed under the "video" extra in a mixed list. A ".mp4" item with a null media type still counts as a video. And the preview request asks for frame 0.